SDK startup in `MochaSdk` no longer lines up with the current dependency-injection classes. It still imports the core component class, the DAO and the SDK module from their old places. It also reads a `context` property from the core component, which the current core component no longer has. As a result, setting up the events, gifs, sync and main SDK components breaks.

Startup should build all four components again, each with the application context from the current core component. Nothing else about startup should change: ordering, the `init` flag, and the arguments passed.

Today, every place in `MochaSdk` that needs an Android context casts `Injector.framework.core` to `CoreComponentImpl` and reads `.context`. There are four such places: the events context, the gifs context, the `SyncComponentImpl` constructor argument, and the `sdkContext` used for `SdkComponent`. That class is imported from `core`. `AppDao` comes from the database package, and `SdkModule` comes from `modules`. The core component now lives at `injection.AppComponent` and exposes `appContext`, so the old imports and the `.context` reads no longer fit.

The tooltip toolbar view hits the same mismatch and handles it by importing `injection.AppComponent as CoreComponentImpl` and switching to `appContext`. I'll follow that pattern. I'll alias the three imports to their current homes: `DatabaseHolder` as `AppDao`, `AppComponent` as `CoreComponentImpl`, and `db.ContentPanelType` as `SdkModule`. Then I'll change the four property reads to `appContext`. Renaming every use would mean touching far more of the file for no change in behaviour, and the alias keeps this file consistent with the others.

A few things still need a check. `DatabaseHolder` ends up imported twice, once under its own name and once as `AppDao`. Kotlin allows that, but I should confirm that each name still resolves where it is used. It is unclear why `SdkModule` should map to `db.ContentPanelType`. `SdkModule()` is called with no arguments in several constructors, so I need to confirm that this type can be built that way and is what `d_2`, `SyncComponentImpl` and `SdkComponent` expect. The cast itself is unsafe, so if `framework.core` is ever not an `AppComponent` it will throw at runtime. The comment about setting `init = true` before anything goes through `performInitCheck` is still true, and that ordering must not move.

A test should run the full init path and check that the events, gifs, sync and SDK components are all created. It should also check that each one got the same application context that the core component exposes, and that `init` is true by the time `SdkComponent` is built.